The parking payment repository's network calls are loosely typed. Most callbacks accept an untyped response and cast the body to a raw `ApiResponse`, and the permit-availability calendar call is declared against the bare `ResponseCalendarAvailability` rather than the response envelope. Now that the response wrapper and the callback classes have been reworked, the repository no longer lines up with them. I want the repository to wire each request to its callback with properly typed envelope responses, so the compiler checks payload types. Stations, fees, stalls, saved cards, permits, waitlist and the calendar should all behave exactly as before.

Right now `PaymentProcessRepository` builds Retrofit calls and hands them to callback objects such as `GetPermitFeesCallback`, `GetStationsCallback`, `GetStationStallsCallback`, `GetSavedCardsCallback`, `PermitAvailabilityCalendarCallback`, `GetHistoryPermitsCallback`, `GetPermitDetailsCallback` and `GetWaitingListCandidatesCallback`. The ones I'm touching were typed as `Callback<Any>` or `Callback<Any?>` and cast `response.body()` to a raw `ApiResponse`. The calendar path declares its call as `Call<ResponseCalendarAvailability?>?`. None of that tells the compiler what each endpoint returns.

The callback classes now carry the `PaymentProcessRepository` prefix and are typed against concrete envelopes. For example, the stations callback is a `Callback<ApiResponse<ArrayList<StationParking>>>`, the waitlist callback uses `ApiResponse<ArrayList<ResponseWaitingList>>`, history permits use `ApiResponse<ArrayList<ResponsePermit>>`, and the calendar callback takes `ApiResponse<ResponseCalendarAvailability>`. `ApiResponse` is probably generic now, since those classes cast to `ApiResponse<*>`. So the repository has to construct the renamed classes at every `enqueue` site. The calendar call's declared type also has to become `Call<ApiResponse<ResponseCalendarAvailability>>`, and that needs `com.app.bart.model.ApiResponse` imported. I'm keeping the constructor arguments exactly as they are: the live data, and for the calendar the `permitType`, `this` and `startDate`. That keeps the loading and result flow unchanged. `GetActivePermitsCallback` keeps its name even though its type also tightens, so I leave whatever builds it alone.

The calendar callback lives in its own class and calls back into the repository to build the disabled-date lists. Both `getCalendarListOfDisableDates` overloads are `private`, so I make them public. The other option is pulling the callback back into the repository as a nested or anonymous object. That would undo the one-callback-per-class layout the other files already follow, and it would churn far more code. Widening visibility is the smaller step. The doc comments still hold: each overload appends into the caller's list in place and returns it inside the result.

In the month-grouping code, `DateUtils.getDateForPermitData` probably returns a nullable `Date` now, so assigning it straight to `calendar.time` no longer compiles. I assert it with `!!`. That means a date string the helper can't parse will throw there rather than carry on silently. Before relying on this, I need to check what callers feed into `dates`, and whether the helper ever returns null for well-formed `yyyy-MM-dd` input.

Other things still need a look. The Retrofit API interface's return types for `getPermitsFees`, `getParkingStations`, `getStationStalls`, `getUserSavedCards`, `getExpiredPermit`, `getPermitDetails`, `waitingListCandidates` and the availability-calendar endpoints have to match the new callback type parameters, or `enqueue` won't compile. The stations callback also maps into `StationResponse` with renamed named arguments (`name`, `gtfs_latitude`, `daily_fee` and so on). Anything reading those fields from the posted list probably needs to follow. I should also confirm the old unprefixed callback classes are gone or unused, so two copies don't drift apart.

Tests should pin down behaviour, not types. Each repository method should still post status 2 while loading, status 1 with the mapped data on success, and status 4 on `UnknownHostException`. The calendar path for "DAILY" and "EV" should still produce disabled dates and prepaid-lot lists through the now-public `getCalendarListOfDisableDates`. The disabled-dates helpers are easy to test directly now. Cover a normal range, a null start or end date reaching the catch block, and the start-month overload. The month grouping needs a case with dates spanning a year boundary, to show that new sublists start on each month change.